The home favorites screen does not update when a user creates or renames a device group. The favorites list stays stale, showing missing or outdated group names until the user triggers a refresh some other way, such as logging in again or leaving live view. The favorites should refresh on their own whenever a group is created or renamed.

Today `onMessageEvent` in `HomeFavoriteFragment` calls `favoriteViewModel.refresh()` for only a few triggers. These are the "device_exit_live_view_action" code, `LogoutSuccessEvent`, `LoginSuccessEvent`, and `DMSSCommonEvent.DEVICE_ONLINE_OFFLINE_ACTION`. Nothing in that condition reacts to group edits, so creating or renaming a group leaves the list as it was. The fix is to have the group create and rename flows post a dedicated `GroupChangedEvent` and to add an `is GroupChangedEvent` check to the existing condition. A type check fits the login and logout checks better than another magic code string, and the compiler catches typos in a type name where it would miss them in a string.

The event class needs to exist in the `event` package, and the flows that create and rename groups have to post it on the same bus this fragment listens to. I still need to confirm where those flows live. A null event still matches nothing because of the safe calls and the `is` checks. A test should confirm that posting `GroupChangedEvent` triggers exactly one refresh and that unrelated events still trigger none.